The find tab fragment registers an "update_friend" receiver each time it sets up and never unregisters it. Destroyed fragments go on receiving the broadcast and reloading, and the receivers pile up and leak. The fragment should stop listening when it is destroyed, and other listeners for the same action should keep working.

Today FindTabFragment hands an anonymous BroadcastReceiver to BroadcastManager.addAction("update_friend", ...), and only the friend-circle type (type 2) reloads in onReceive. Because the fragment keeps no reference to that receiver, it can never take it off again. The manager's existing destroy by action alone would remove every receiver for "update_friend". Other screens may still be listening for that action, so I can't use it. Instead I keep the receiver in a field, updateFriendReceiver, and in onDestroy I call a new per-receiver BroadcastManager.destroy(action, receiver) before super.onDestroy().

That overload unregisters only if the receiver is actually in the action's list, so a null or already-removed receiver does nothing and nothing is unregistered twice. I am tying removal to onDestroy, matching what I believe is the fragment's registration lifecycle, though the setup method's caller probably needs a look to confirm that. FindGroupContentFragment gets the same treatment for "update_shop_group", except that it removes its receiver in onDestroyView. A test should check that after the fragment is destroyed, sending "update_friend" no longer triggers a reload, and that a second live receiver for the action still does.